The "my questions and answers" screen refers to the support library's pager adapter, fragment manager and page-change listener through short, unclear names (`i`, `f()`, `a(int)`, `ViewPager.e`). These don't match the library's documented API, so the screen is hard to read and probably won't build against the standard support library. It should use the documented names while its two tabs keep working as they do now.

Right now the activity stores its adapter as a field of type `i` and builds it as an anonymous subclass of `i`, passing `f()` to the constructor. The override `a(int)` returns `fragments.get(arg0)`, so the list holds "my questions" first and "my answers" second. The page listener is an anonymous `ViewPager.e`. Going by what they do, these are the support library's `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem` and `ViewPager.OnPageChangeListener`, so I'm renaming each to that public name. I'm staying with `FragmentPagerAdapter` rather than moving to a state-saving adapter. There are only two fixed fragments, and the field type and overrides already follow its shape.

The other method in the anonymous adapter, probably `getCount`, and the listener's remaining callbacks still need a look to confirm their names and signatures match the public interfaces. Otherwise the anonymous classes won't compile. I'm keeping `setOnPageChangeListener` as it is. The same renaming is needed in `MyCollectionActivity`, and `MainActivity` needs the equivalent fix for its drawer, dialog and fragment-transaction calls. A check should confirm the screen builds, swiping shows the questions fragment on page 0 and the answers fragment on page 1, and page changes still reach the listener.